When Fenrir's Moon Breaker is held with the cast key, the HUD does not show a charge counting up. The charge should climb on the HUD, timed by the client level's clock, which follows the server's time. Then players can see how far the attack has charged.

The test eats the Fenrir fruit, cycles the technique three times while sneaking to land on Moon Breaker, and holds the start key for 15 ticks. It then expects the HUD to read "Moon Breaker: Charging 0." and some fraction. The test comment says the charge counts by the client level's time, which is the server's. So the HUD's charge figure probably comes from the held key's start time against the current time. If the two times come from different clocks, or the start time is never recorded on the client, the figure never appears or stays stuck. Where that figure is computed still needs a look.

I would compute the elapsed charge from the client level's game time and not from a wall clock or a separate client tick counter. That game time is synced from the server, so the HUD agrees with what the server charges. No other file changes with it. The test only checks the "Charging 0." prefix after 15 ticks. It pins down a partial, counting value, not a full charge.